The NTA bulletin screens name their data fields badly. The list of bulletins is called `ActivityList`, and its adapter is `Activityadpter`, which is misspelled. Neither holds activities, and these screens also finish other activities, so the names mislead anyone reading the paging, footer and click-handling logic. The sibling bulletin list and detail screens use the same names, and the detail screen adds opaque locals like `value1`. I want names that say what each field holds, used the same way across the related screens, with the comments kept in step. Nothing a user sees should change.

In the lucky-bulletin screen, `ActivityList` is a `List<LuckBulletin>` and `Activityadpter` is the `LuckBulletinAdapt` bound to `showLv`. Several places read them. The handler appends each page and calls `notifyDataSetChanged`. When `pages > 1` it selects `size() - 5`, and it re-installs the item click listener. That listener returns early when `position >= size()`, otherwise reads the bulletin id at `position`. The adapter's `getCount` returns 0 for an empty list and `size() + 1` otherwise. `getView` treats `position == size()` as the load-more row and hides its button when fewer than 10 items are loaded. onCreate creates the list and adapter.

The problem is only naming. "Activity" in a field name suggests Android activities, and onCreate also loops over tracked activities to finish them, so the reader has two unrelated meanings in one method. The adapter name is also misspelled. I'll call them `bulletinList` and `bulletinAdapter`. They describe the contents and match the `LuckBulletin` types without tying the name to one subclass. That matters because the same pattern repeats in `P41_ntanotice` with `NtaBulletin`.

I could go further. The two list screens are nearly identical, with the same handler, the same footer row and the same paging, and that points toward a shared base class. That would change structure and behaviour-adjacent code, though, and this pass should stay a pure rename so it is easy to review and carries no risk to the list behaviour. The same goes for the ordering quirk the comments describe: `getData` is called before the list exists and relies on the reply being posted to the main thread. I'm not touching that here. I'll keep the comments accurate under the new name and leave any fix to a separate change.

Both fields are private, so the rename stays inside the class. It still has to reach every reference, including the anonymous `Handler`, the click listener inside it, the inner `LuckBulletinAdapt` and the load-more click handler. It also has to reach the Javadoc and inline comments that name `ActivityList`. Otherwise the comments would point at a field that no longer exists. I'll grep afterwards to confirm no old name is left, in code or in comments.

The sibling screens need the same treatment for consistency. `P41_ntanotice` gets `bulletinList` and `bulletinAdapter`, including its class Javadoc. In `P42_ntanotice` the field holds `BulletinDetail` items, so `detailList` fits better there. Its locals `value1`, `value2` and `value3` become `createTime`, `title` and `content`, which makes it obvious which one goes to `tv_42_2`, which to `tv_42_1`, and which one the WebView loads. The order of calls stays as it is, including `progressDialog.dismiss()` before `loadDataWithBaseURL`.

Because nothing behavioural changes, the main check is that the project compiles and the screens behave as before. A test worth pinning down covers the adapter count: 0 when empty, 11 for 10 bulletins. It should also cover the footer at position `size()`, with its button hidden below 10 items. It should check that a later page moves the selection to `size() - 5`, for example 15 with 20 loaded, and that clicking the footer position does not start the detail screen. The detail screen should still show the first element's time, title and content.